Follow buttons across the app are set through several differently named singletons and methods that do the same thing. Among them are FollowButtonBinder.bindStatus, FollowManager (view) with setFollowState, setFollowed, updateFollowState and bindFollowState, and FollowStateAnimator.animate. They should go through one consistent entry point so every screen sets follow state the same way.

In UserListAdapter the follow button is set by calling FollowButtonBinder.getInstance().bindStatus with the status from FollowManager.getFollowedStatus. Other adapters and fragments reach the same thing under other names. UserListAdapter2 and MessageAdapter call the view-package FollowManager's setFollowState, and TRPersonalPageFragment uses setFollowed(boolean) and updateFollowState. PostFeedAdapter uses bindFollowState, and TRBasePostFragment uses FollowStateAnimator.animate. Having several names for one job is confusing, and the view-package FollowManager sits awkwardly next to the FollowManager that reads status. I will point every caller at a single FollowButtonHelper.getInstance().setFollowState(int, View).

Here that means swapping the import and the one call. The tag, the visibility logic and the getUserId() comparison stay as they are. One case needs care: setFollowed(true/false) in TRPersonalPageFragment becomes the ints 1 and 2. That matches the 1/2 values TRBasePostFragment already passes to animate, but whether 1 really means "followed" in the helper still needs a check. A test should confirm that each status value gives the same button appearance as before.